The fragment factories, including FastingFeatureStubFragmentFactory, are typed against the unclear short names `js.d_2` and `xs.a_2`. Readers can't tell what these contracts are. The factories should be declared with the standard Dagger `Factory` and `javax.inject.Provider` types so their role is clear and they match the rest of the DI code.

At the moment FastingFeatureStubFragmentFactory implements `js.d_2` and keeps its Analytics dependency as an `xs.a_2<Analytics>`. The constructor parameter is named `lazy`, and it is assigned to `presenterProvider`, with the ArticleHolder going to `navigatorProvider`. The same pattern repeats in the sibling factories: CourseInfo, RateUs, Fasting, SolriNex, PellaBex, WelcomeLogin and the Kotlin IterableManagerFactory. So the fix has to be a consistent rename across all of them, not a one-off. I use `dagger.internal.Factory` for the class contract and `javax.inject.Provider` for the handle. I could add a local alias or wrapper, but that would just add another opaque name. This change touches only types. Field names, constructor order and assignments stay as they are, and the ArticleHolder field keeps its type.

Any call site that builds these factories with `xs.a_2` or `js.b_2` instances probably needs to be checked. It now has to pass Provider instances. A compile of the graph is the main check. A small test should confirm that get() still returns a new FastingFeatureStubFragment each time and that the provider is resolved only at get().